Across the activity classes that extend TitleBaseActivity, including PushLogActivity, every @Override annotation carries a trailing comment naming the class or interface it overrides, such as "com.iflytek.ichang.activity.TitleBaseActivity" or "android.app.Activity". These comments add noise, repeat what the annotation and class declaration already say, and can go stale if the hierarchy changes. The annotations should stay, without the trailing comments.

In this activity, getLayoutId, initViews, loadData, bindListeners and onDestroy each carry @Override followed by a comment naming TitleBaseActivity, and for onDestroy android.app.Activity as well. The annotation already makes the compiler check that a supertype method is being overridden. The comment only restates the hierarchy in a form nothing checks. If a method later moves up or down the hierarchy, the comment will be wrong and nobody will notice. So I am dropping the comments and keeping the bare @Override. I am not removing the annotations, because they are what catches signature drift against TitleBaseActivity.

This is purely cosmetic. Method bodies, modifiers such as final and synchronized, and the explanatory comments about the listener and the reader all stay as they are. The same cleanup applies to the sibling activities like NotitleWebActivity, ReportListActivity, RegisterActivity and others, including View.OnClickListener and AdapterView-related overrides, so the convention stays uniform. No behavior changes, so there is nothing new to test. A successful compile is the check, because it confirms every annotated method still overrides something.